The actor base class and its subclasses (Chaser, Shooter, Runner and others) now use a new naming scheme for draw order, the per-frame step and the liveness check. This entity list still refers to the old members, so it no longer fits the hierarchy and will not build. It should follow the renamed members. Sorting, counting, slot reuse, class lookup and per-frame updating must all behave exactly as before.

The list keeps a fixed array of actor slots. compareSlots sorts empty slots first, then by cell, and breaks ties within a cell by each actor's sortOrder. countActive counts slots whose actor is not dead. add scans from nextIndex for a slot that is null or dead and reuses it. The class lookup skips dead actors. updateAll calls advanceFrame on live actors and nulls out dead ones. The actor members behind these have been renamed: sortOrder became layerOrder, isDead became isActive, and advanceFrame became update. The subclasses already override and call the new names, so this file is now the one out of step. I could add old-name aliases on the actor class instead, but that would leave two vocabularies side by side. A straight rename keeps the hierarchy consistent.

The main thing to get right is polarity. isActive returns what isDead used to, so every test has to keep its original negation: the `!` in countActive, the class lookup and updateAll stays, and the bare check in add stays. Flipping any of them to match how the new name reads would change behavior. That the name now reads as the opposite of what the check tests is worth a separate look later. A test should pin down that nulls sort first and same-cell actors order by layerOrder. It should also check that countActive and the class lookup skip dead actors, that add reuses a dead slot, and that updateAll calls update on live actors and clears dead slots.